When CommonWebView.loadData(String) shows HTML content, some pages come out wrong or cut short, especially content with '#', '%' or '?' characters or with non-ASCII text such as Chinese. The full content should render exactly as given, with correct UTF-8 text, on every Android version.

Right now loadData(String content) wraps the content with getHtmlData and passes the resulting string straight to WebView.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". For any encoding other than "base64", WebView treats the data as URL-encoded and builds a data: URL from it. A raw '#' then starts a fragment, '%' starts an escape, and so on. Newer WebView versions are strict about this, so content can be truncated or garbled.

I want to keep the public signature and the mime type. The fix is to encode the HTML myself. I'll take the UTF-8 bytes of the data, Base64-encode them with NO_WRAP so no line breaks get in, and pass "base64" as the encoding. That avoids percent-escaping every reserved character by hand, which is easy to get wrong. Using Charset.forName("UTF-8") instead of StandardCharsets probably keeps older API levels working.

loadDataWithBaseURL is a separate path and doesn't need this. A test should load content containing '#', '%' and multibyte characters and check that all of it is displayed.